A desktop window test verifies that moving the mouse over the settings pane counts as vault activity and resets the session's idle timer. Today it drives the real OS pointer, which depends on screen coordinates and a permitted, focused display. It is flaky or unusable in CI and headless runs, and it moves the user's cursor. It should exercise the same path reliably without touching the real pointer.

The test waits for `pane` to appear, zeroes `VaultSessions.lastActivity`, then uses `java.awt.Robot` to move the real cursor to two points offset from `pane.locationOnScreen`. After that it waits up to 10 seconds for `lastActivity` to go above zero. That depends on the OS delivering synthetic input to the right window at those screen coordinates, which fails when the window is covered or off-screen, when the pane is smaller than the fixed 200/220 px offsets, or when the environment blocks Robot.

I'll post a MOUSE_MOVED MouseEvent straight to the AWT component that would really receive it. I use `SwingUtilities.getDeepestComponentAt` at the pane's centre, which avoids the fixed offsets, and convert that point into the child's coordinates. I dispatch it on the EDT through `invokeAndWait`, so event handling stays on its thread and ends before the wait begins. Sending it to the pane itself could miss a listener on the inner Compose component, so I target the deepest child. If no child lies at the centre, `getDeepestComponentAt` returns the pane itself, so the move still lands on the pane. The `Robot` import goes away and `MouseEvent` and `SwingUtilities` imports are needed. The test still asserts only that `lastActivity` goes above zero.